Nickname and door-rename fields are meant to hold at most 11 characters, but text that arrives whole and over the limit (pasted or set at once) is not brought back within it when the user then types a letter. The field should end up trimmed to 11, keeping its original start.

The length guard on these name fields probably only handles the one character being typed. It works from the length just before that keystroke and assumes that was already within 11. When the field already holds something like "Garage door one" or "Robert Robertson", that assumption fails. The guard then either leaves the over-long text in place or miscounts where to cut, perhaps with an out-of-range index. I want one rule for both the member nickname dialog and the door rename dialog: after any edit, if the text is longer than 11, drop the letter just typed and cut what remains to its first 11 characters. Simply rejecting the keystroke is not enough, because it would leave the old over-long text there.

The rule has to hold wherever the cursor sits, since after a whole set the selection may not be at the end. That means trimming by final length, not by insert position. The tests should set an over-long name, insert a letter at getSelectionStart, and expect "Garage door" and "Robert Robe". They should then check that an ordinary short name such as "Bob" still saves.